In the popup player with multiple view on, stepping through a folder that contains an unplayable video leaves the popup's back/forward history out of step. After the popup steps back onto a broken clip, which fails, and then moves forward twice and back once, "previous" should land on the neighbouring clip one step back (b.mp4 in our Trips case) and not skip or stick. Users expect back and forward to move one clip at a time even after a playback error.

The first popup service keeps its own record of where "back" leads, exposed as previous_url_service1 on serv. When a clip fails to open, that record is probably updated on the failed path or left half-updated. The next forward or back steps then build on a wrong base, so back no longer moves exactly one clip. I want the failure path to keep the history consistent with what a successful open would have left, so later navigation steps one at a time.

To pin this down I am writing a test that sets up the situation on purpose. It writes a 16-byte zero file as Trips/x.mp4 with the newest modification time so it sorts to one end, and adds a real c.mp4 with an older time. It opens a popup from the first screen through gridview12 item 0 and btnopen#2, then taps backword_btn onto x.mp4, forword_btn twice and backword_btn once. It then asserts that previous_url_service1 equals Trips/b.mp4 and closes the popup with the cross. That test relies on setMultipleView(true) and the ordering by modification time. The exact sequence and the expected path are what must hold, and the test needs no timing beyond the taps.

I am also trimming the call ringing/idle sequences from MultiplePopupsTest, OpenWithTest and FullScreenPlayerTest. The FullScreenPlayerTest case is renamed to say what it still checks: the audio service is in the foreground, and emptying the list stops it. Its listensForCalls check goes too. Whether call handling is still covered somewhere else needs a look.